Several Robolectric test classes each keep their own private copy of the same clock helper. It steps the main looper forward in 50 ms slices so that paused choreographer frames and posted work keep up. The copies differ only in name (`idle`, `run`) and parameter type. This duplication should be gone: one shared way for any test to move time on, with the same behaviour.

Right now DrawingJobsTest has a private `idle(long)`, HomeJobsTest a private `run(int)`, and AlphabetJobsTest also calls `idle`. Each one loops from 0 to the requested milliseconds in steps of 50, calling `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`. The stepping matters. A paused choreographer draws one frame per looper step, so a single big idle would skip the frames that animations and fades depend on. TestScreens already holds what the test classes share, so the helper belongs there as a public static `advance(long millis)` with identical 50 ms stepping. I'm taking `long` because it covers the `int` callers.

Each test then imports `advance` statically, replaces its calls, and drops its private helper. It also drops the now-unused `ShadowLooper` and `TimeUnit` imports. DrawingJobsTest's import hunk adds only the static import, so whether it still uses `ShadowLooper` or `TimeUnit` elsewhere needs a check. The loop rounds up: a value that is not a multiple of 50 still runs whole 50 ms steps, as before. The TestScreens class comment should mention moving the clock. No new test is needed. The existing timing assertions should keep passing unchanged, which pins down that the behaviour is the same.